Names and values that contain an apostrophe, an ampersand or angle brackets break the tool. "Kuta'Alam" cannot be looked up or inserted, and a description like "propinsi's" cannot be saved. Exported XML with "&" or "<" is malformed and cannot be read back, and an empty element such as <desa/> stops the import. Failed statements are silently logged, so exports report success anyway. Report type 4 inserts nothing. Run shows only two columns under the wrong headers. Cancelling the file chooser or a missing export folder crashes the tool. Text must round-trip exactly, and failures must be reported to the user.

Many queries in this frame are built by gluing user or file text between single quotes. That covers cekNamaFile, the kode lookups against mspropinsi, mskabupaten, mskecamatan and msdesa, the inserts in jButton3ActionPerformed, the save of a query and the update of a query. The save and update paths try to fix this by doubling apostrophes, but only in some fields. A value like Kuta'Alam therefore produces broken SQL. The database helper swallows the SQLException, and getString returns its default "test", so a wrong code can end up in the target table.

I will pass values as parameters. The database class gets a varargs getResult and a setQuery that returns 1 or 0 and shows the error, and getString and getInteger forward their params. Each insert keeps only the table name in the SQL text, writes placeholders for the rest, and fills a matching Object array. I prefer this to escaping apostrophes everywhere, because escaping has already been missed in some places. Table and view names still have to be concatenated, since they cannot be parameters. getString should default to null, not "test", so a failed lookup is not taken as a real code. The insert loop stops at the first failed setQuery instead of repeating the same error for every row.

The XML side has matching gaps. create_xml writes rs.getString raw, so "&" and "<" produce an invalid file. I escape &, < and > in that order, wrapping the value in String.valueOf so that null columns do not throw. The file is also never closed on success: fout.flush runs, but close only happens in the IOException handler. I close it on the normal path, and on error I close it and rethrow, so the caller can drop the view and show the message instead of announcing success. On read, an entity can split text into several events, so I turn on IS_COALESCING. An empty element yields an end event rather than characters, so I store "" when the next event is not characters. The stream goes into try-with-resources, and FileNotFoundException widens to IOException.

The switch also has gaps. Urutan 4 has no case, so the previous queryConvert, or null, would run. Case 4 can probably share case 5's body, since the columns look identical, but that needs confirming against the table. A default case reports the missing urutan and returns.

Smaller crashes need fixing too. Cancelling showOpenDialog leaves the selected file null, so I return unless the result is APPROVE_OPTION. folder.listFiles returns null when the export folder does not exist. The Run result table takes headers from tblSettingQuery and reads only columns 1 and 2, so I take the labels and column count from the ResultSet metadata. tblSettingQuery.isValid is not a reliable test for whether the header columns exist, so I check the model's column count. The mouse listener is added on every insert, so I attach it only when the first row arrives. stateButton(1) moves inside the connection block, probably so buttons enable only on a real connection; I still need to check what that branch tests.

Tests should pin down several things. An apostrophe in a kecamatan name must survive the lookup and the insert. An empty desa element must read back as an empty string. The ampersand in rp101 must parse. Urutan 4 must insert a row. A description with an apostrophe must save verbatim. Run must label its columns from the query. The export must escape & and <, show the success message, and drop the view. A view with an unknown column must surface the error to the user.